The reading-screen tests open home tiles by their position in the grid (1 for Old Testament, 2 for New, 3 for Continue, 4 for verse-of-the-day history, 13 for favourites, 14 for highlights). The home screen runs a config task at startup, which fetches from a server or falls back to defaults. That task can rearrange the tiles, so a fixed position may open the wrong screen, and the tests fail or pass depending on timing. The tests should wait until the home grid is in its final state and pick each tile by what it shows, not where it sits.

Right now each test gets its home activity from Host.startApp(). The tile helper then calls performItemClick on gridView1 with a hard-coded position and follows the next started activity. That assumes the grid's order is fixed at the moment the helper clicks. It isn't. The home screen queues background work for its config, taken from a server or else from defaults, and the comments I'm writing say that work may move the tiles. If the click happens before that work finishes and the grid is rebuilt, position 2 might be New Testament or might be something else. If it happens after, the order depends on the config. Either way the position numbers are fragile.

This needs two fixes. First, settle the home screen before any clicks. Second, find tiles by identity instead of index. For settling, I want to wait for whatever the home screen pushed onto AsyncTask's serial executor. The simplest reliable barrier is to submit my own no-op FutureTask to AsyncTask.SERIAL_EXECUTOR and block on it. Because that executor runs tasks in order, when my task completes, everything queued before it has finished too. I'll put a 20-second cap on the get so a hung network call fails the test and doesn't stall it. After that, onPostExecute-style work is probably posted to the main looper, so I also need to idle the main Looper's shadow so the grid is actually rebuilt. This goes in a small home() helper that replaces every Host.startApp() call. In the launch-extras test the result is discarded, just as the Host.startApp() result was before.

I thought about pausing the executor or stubbing the config source. Both would depend on how the home screen wires its task, which I would still need to look at. The serial-executor barrier only relies on the task going through AsyncTask's default serial path, which I should confirm holds for the home screen's task. If it uses a thread pool instead, the barrier would not cover it.

For identity, every tile has an icon in grid_item_image, and the icons are distinct selector drawables: old_selector, new_selector, continue_selector, historyverseofday_selector, fav_selector, highlight_selector. Robolectric's shadow drawable records the resource ID it was created from, so tile() can go through the adapter's count, build each view with getView, check the image's drawable, and click the position whose getCreatedFromResId matches. Labels would also work, but they are French text and might change, while the drawable IDs are stable references in R. I'll skip images with a null drawable. If no tile matches, I'll throw an AssertionError saying "no tile" so a missing tile fails clearly and doesn't silently click the wrong thing.

One edge case: getView(i, null, grid) inflates a fresh view, and that view might not be what's on screen. Since I only read the drawable it is bound to, that's fine, as long as the adapter sets the image in getView rather than somewhere else. The click still goes to the real grid with performItemClick, so the grid's item-click listener decides which activity starts.

The assertions stay the same: book names, chapter titles, verse text, marks and history contents. The tests should now show that each icon opens its own screen no matter how the config arranges the grid, and that the continue, highlight, favourites and history screens reflect what was read or marked earlier. I'll add the AsyncTask, ImageView, FutureTask and TimeUnit imports to support this.